RotateImageView does not show its image at a steady angle. Every redraw adds another turn of the rotate amount on top of earlier ones, so the picture keeps spinning as the view is invalidated. It should show the bitmap turned by exactly the rotate value, however many times it draws.

Right now onDraw calls matrix.preRotate(rotate, ...) about the bitmap's centre, using half of img's width and height. The matrix is never reset, so each draw concatenates one more rotation onto what is already there. After n draws the bitmap sits at n times rotate degrees. How fast it drifts depends on how often the framework redraws, which is plainly not what a rotate field means. The existing comment even says so. Using setRotate with the same angle and pivot replaces the matrix contents on every call, so the result depends only on rotate. I prefer that to calling reset() and then preRotate, because it does the same thing in one call.

The null requirement on img does not change: the draw still calls img.getWidth() and img.getHeight(), so I keep that warning in the comment. A test should draw the view several times with a fixed rotate and check that the matrix, or the rendered output, is the same after each draw.